The feedback screen no longer compiles against the current app core and utility classes. It imports resources from the old app package. It also uses helpers that have since been renamed: the app-version lookup, the "new feedback" badge flag, the success dialog's text view, and the current-device field on AppContext. Bring the screen in line with these APIs and keep its behaviour as it is. Submitting feedback should still send the version, platform and device info. Opening the screen should still clear the new-feedback badge, and the support link in the success dialog should stay tappable.

FeedbackMsgActivity is built on names that the rest of the project has moved away from. It imports R from app.router.main, while sibling code now takes R from com.jaltatia.ipc, which is where R.drawable.icon_right has to resolve. It calls AppUtil.getAppVersion() to build the submit payload, but AppUtil now offers getVersionName(). That method reads versionName from the package manager and falls back to "" when the lookup fails, so a failed lookup never puts a null in the payload. It clears the badge with AppContext.trackEvent(false, "newFeedback"). The other callers have settled on AppContext.setNewFlag(flag, key), for example the "newFirmware" and "newApp" keys, so I use that with the same false value and the same "newFeedback" key.

Two more references need the same treatment. The success dialog's message view is reached through getMessageView(), and I switch it to getContentView() so LinkMovementMethod still lands on the view that shows the Html-built live800 link. I expect getContentView() returns a TextView, since setMovementMethod needs one, but the dialog class still needs a look to confirm that. The worker Runnable reads AppContext.deviceInfo, and I change it to AppContext.currentDevice. The existing comment says the field is read when the task runs so a retry picks up the current device, and that timing stays the same. A null device would still fail on deviceInfo.deviceModel, just as it does now.

These are renames only; I am not adding wrappers or keeping the old names alive. A test should check that submitFeedback gets "Android", the release string and a non-null version. It should also check that loading the page clears the "newFeedback" flag and that the link in the dialog text is clickable.